Screens such as the wallet history, the kundli price cards, the keep-on banner and the notice list take their colours from a generic `theme.ThemeColors` holder instead of the app's own theme package. That splits the palette from the rest of the app theme and makes it harder to find and change a colour. We want these screens to read every colour from the app-owned theme palette, so there is one clear place for the app's colours. Nothing should look different afterwards: every badge, amount, subtitle and status chip keeps its current colour.

Today the wallet composable pulls every colour it draws from `theme.ThemeColors`. The round direction badge behind the arrow uses `positiveBackground` or `negativeBackground` depending on `incoming`. The arrow glyph and the signed amount use `positive` or `negative`. The "ref · date" subtitles use `muted`. The status chip picks from three pairs: `positiveBackground`/`positive` for "confirmed", `cancelledBackground`/`muted` for "cancelled", and `pendingBackground`/`highlight` for anything else, including null. None of this logic is wrong. The problem is only where the colours live. They sit in a generic theme holder and not in the app's own `app.theme` package, next to things like `app.i18n.Strings`.

I want to move the palette under the app's namespace and point every consumer at it. The simplest, most honest form is to swap the import in each file and change each `ThemeColors.x` reference to the app palette's field of the same name. Keeping the field names one-to-one means each call site changes only its qualifier. Every argument, flag mask and layout call stays as it is, so the risk of a visual regression is low. I thought about leaving `ThemeColors` in place as a thin alias that forwards to the new holder. That would leave two names for the same colours, which is the confusion I'm trying to remove. A partial move, with some screens on the old holder and some on the new, would be worse, so every consumer moves together.

Because I'm renaming and not redesigning, the app palette has to expose every field these screens read, with the same values. From the wallet screen that means `positive`, `negative`, `positiveBackground`, `negativeBackground`, `muted`, `cancelledBackground`, `pendingBackground` and `highlight`. The other screens need `subtleText`, `accent`, `highlightText`, `highlightBackground`, `mutedText`, `activeTint`, `selectedBg`, `border`, `dot` and `primary`. I still need to check that nothing else in the project imports `theme.ThemeColors` once I'm done. If some remaining file does, it either moves too or the build will show me. Comments that name the old holder, such as the note in the notice list about the plain border, should be updated so they don't point at a type that no longer backs the code.

The edge cases here are all about keeping behaviour the same. The status fallback must still send any status other than "confirmed" or "cancelled", null included, to the waiting label with the pending colours. The arrow and the amount sign must still pick `positive` or `negative` on the same `incoming` flag that picks the badge's background. The keep-on banner must still fall back to its captured colour when the state is off, and use the highlight or active tint when it is on. None of these conditions change. Only the source of the colour longs does.

One subtle point: these colours are `long` values passed straight into `TextContentHelper.text`, `BackgroundKt.background` and `TextColors`. If the new holder declared any field with a different type or a different value, it would compile but render differently. So I'll copy the values exactly and not re-derive them.

For tests, I'd pin down that each app palette field equals the value the old holder had for the same name. The cheapest check is a direct equality per field. On top of that, screenshot or semantics checks on the wallet history would cover an incoming and an outgoing entry, and the three status branches including a null status. That would show the badge, amount and chip colours are unchanged, and that the refactor really is purely structural.